On the voucher detail screen, once the brand section has been hidden because a voucher has no brand name, it stays hidden when the screen is later filled with a voucher that does have one. The brand row should appear whenever a brand name is present.

In DetailVoucherFragment, the code that fills in the brand details sets layoutBrand to View.GONE when application.isEmpty(itemObj!!.brandName) is true. Nothing ever sets it back. If this binding runs more than once on the same view, for example after refreshed or different voucher data, a GONE from an earlier empty brand name carries over. The logo, name and description still get filled, but the user never sees them. Whether rebinding actually happens this way still needs a look.

I'll add the matching else branch that sets layoutBrand to View.VISIBLE, so the visibility follows brandName every time. I'm not moving the image and text assignments inside the branch, because the comment says the fields are still filled even when the row is hidden. A test should bind a voucher with an empty brand name and then one with a name on the same fragment view, and check that layoutBrand ends up VISIBLE. The reverse order should end up GONE.